There are two problems in the HASE GUI. First, a static array parameter's value that exists only in the parameters file does not reach the entity instances when a project is reopened, so saved static values seem to be lost. Editing a single element of a static array is not passed on to the entity type either. Second, while the simulation player is running, it keeps moving the time slider even when the user is holding and dragging it, so the thumb jumps out from under the mouse. Saved statics should survive a reopen, and the player should leave a held slider alone.

Today, when HProject reads the parameters file, it fills the static parameters of each entity type that has code through getInitialValues, but the instances never receive those values. A static array such as CONS's "shist", which only the parameters file holds, therefore comes back at its default after save and reopen. setInitialValue already hands a static's value to its type and to every instance, but it checks isStatic() on the edited parameter itself. When an array element is edited, the element is not the static. Its owning array is. So the element edit stops at backing up the owners and never reaches the type. My fix is to walk up to the outermost owning parameter, use that as the value to propagate, and then, after reading each type's statics from the file, call setInitialValue on each static with its own text so that instances pick it up. Reusing setInitialValue is simpler than adding a second propagation path, and it also records the backup value. BuildTest's expected parameters text probably changes as well, because shist's elements now appear in the file.

For the slider, the player pushes time through TimeSliderWrapper.setValue. Guarding there with getValueIsAdjusting keeps the player's code unchanged and covers every caller. I would rather do that than check in the GUI's listener.

The HaseGUITest save and reopen case should set "1 2 3 4" on CONS's shist, save, reopen, and expect the same text back. For the slider, the test starts play, marks the slider as adjusting at value 80, and waits until the time label leaves 0 so that the player has really ticked. It then flushes the EDT and asserts that the slider is still 80. After that it releases the slider and seeks as before, checking that the seek still stops the player. ElfPanelTest should pin down that editing one element of a static array updates the type's value.